The UPI payment path and the payment-options fetch in NativeCheckoutViewModel are harder to read than they need to be. A throwaway local holds the activity before each initiatePayment call. The fetch step copies the environment and the network helper into locals with unclear names such as cFEnv and networkHelperv. I want this code tidied so the intent reads at a glance, with no change in behaviour. That means the same analytics events on each branch, the same payment calls, and the same task arguments in the same order, so reviewers can trust the cleanup.

Today the UPI payment method declares a CashfreeNativeCheckoutActivity local at the top of its try block. Each branch assigns the activity field to it and then calls initiatePayment through it. The QR_CODE branch builds a CFQRCodePayment, adds a "channel" of "QR" to the map and records only cfevent_payment_pay. The other branch builds a CFUPI payment and records cfevent_payment_started. The local adds nothing, because it is always set from activity just before use. So both branches can call activity.initiatePayment directly.

In the options-fetch method, the guard checks that CheckoutPaymentHolder.instance, its payment and its cfSession are all non-null. It then reads the environment into cFEnv and this.networkHelper into networkHelperv, and submits a PaymentOptionsTask on that helper's executor. I still want one local for the helper, because it is used twice: once for the executor and once as the task's first argument. I'll rename the locals to environment and fetcher so the call reads naturally. I considered inlining this.networkHelper twice instead. A single read keeps it obvious that the same object feeds both uses, and it matches the existing structure.

The key constraint is keeping everything else exactly as it is. The task still takes arrayList2 before orderDetails, which is the reverse of the method's parameter order, and the trailing code 1 stays. The comments already flag both, so I must not "fix" the order while renaming. The null guard stays the same. So does the catch that logs and swallows exceptions, including a rejected execute, which leaves resultCallback uncalled. CFInvalidArgumentException in the UPI path is still only logged and not passed to the activity. The order of map.put, addEvent and initiatePayment on each branch does not move.

Nothing outside this file depends on the removed locals. Related cleanups elsewhere, such as OrderStatusHandler reading viewModel.activity directly, follow the same style. A test should check three things. QR_CODE mode calls initiatePayment with a CFQRCodePayment and logs only the pay event with channel QR. Other modes log the started event and call initiatePayment with a CFUPI. The fetch submits a task with arguments in the current order, and submits nothing when the session is missing.